The chat tests repeat the same long expression, taking the recycler view and the adapter position of a message id, every time they need a message's row. This makes assertions hard to read. I want a short, uniform way to get a row by message id, and the media-tap step callable directly from chat tests.

Today every chat test that inspects a row writes itemView(chat.binding.msgRecyclerView, chat.adapter.getMessagePosition(id)) in full. Examples include UploadRefusedTest, SendRefusedTest, ReceiveJobTest, CardAndFileRowsTest, GroupChatJobTest, PreviewMediaJobTest and MessageActionsJobTest, and ChatTest.content does the same. I will add one static helper in ChatTest that takes the fragment and a message id and just composes those two calls. Behaviour stays identical, so I rewrite each call site to use it, including content(). itemView asks findViewHolderForAdapterPosition for the holder and dereferences it. A missing id or a row that is not laid out therefore still fails the same way, which is why callers keep waiting first, for example until the position is at least 0.

UploadRefusedTest also calls tapExt without the MediaSteps prefix. I still need to check that it resolves from the test's hierarchy or imports. ChatTest's no-argument confirm() goes away, and MessageActionsJobTest switches to confirm(null). I still need to check where that version lives. No new assertions are needed. The existing tests passing unchanged is the check.